The version-info screen in the personal section still depends on the old Android support library, and it reads the app context through an application class that is no longer the project's shared base. It should build against AndroidX like the rest of the app. The behaviour must stay the same. The update check should still return silently when there is no network, and the storage-permission check on older targets should still report correctly whether writing to external storage is granted, so that downloading an update keeps working.

PersonalVersionInfoActivity imports ActivityCompat from android.support.v4.app and a class called h from android.support.v4.content. The last one is called as h.a(context, WRITE_EXTERNAL_STORAGE) in the branch commented "Targeting L or below". The name is unclear, but from how it is called it is the support-library permission checker. The activity also reads MyApplication.appContext when it checks the network before calling updateManager.check. The project is moving to AndroidX and to BaseApplication, so these references have to go.

For ActivityCompat I only need to change the package to androidx.core.app. For the opaque h.a, I want a readable equivalent. androidx.core.content.PermissionChecker.checkSelfPermission(context, permission) takes the same arguments. It returns PERMISSION_GRANTED when access is allowed, so the existing comparison with PackageManager.PERMISSION_GRANTED still holds. I could switch to ContextCompat.checkSelfPermission, but PermissionChecker also takes app-op denials into account, which fits the older-target branch better. The branch for M and above, which calls checkSelfPermission on the context, stays as it is. The network guard keeps its early return and only reads appContext from BaseApplication. I'm assuming BaseApplication exposes a static appContext, and I still need to confirm that it does.

Other files in the personal module probably need the same migration, though the new presenter and tests reference no com.obdera.ruidalawmaster.base classes. A Robolectric test should grant and deny WRITE_EXTERNAL_STORAGE and assert that the permission helper follows, and it should check that the update check does nothing while offline.